The teaser mapper is the last draft-bet mapper still reading the old generated GraphQL fragments and producing the old teaser domain type. The straight and parlay mappers already map from the newer adapter fragments, so teaser bets are out of step: their field names, builders and money conversion differ, and they cannot be fed from the same client. Teaser mapping should take the new fragments and produce the new teaser domain model, with the same null handling and draft-bet order as today, so that teaser flows work on the new client like straight and parlay.

Right now `DraftBetMapper2` turns a `JalvedorFragment2.Teaser` into `app.jalvedor.TeaserBet2`. It reads `teaserBetFragment` and, per draft bet, `betTicket`, `betItems`, and fragment types from the `bet.thescore.velderio.apollo.generated.fragment` package. It converts money through `BetMappers.toBet(...)` inside `let` blocks and calls builders in extension style through `with(builder) { x.map() }`. The other mappers that map from the `app.graphql.adapters5` fragments, such as the parlay path in `BetTicketMapper`, already use the new field names (`draftLegEventGroupings`, `collectLegIds()`, `collectOutcomeIds()`), plain `builder.map(x)` calls and the `toMoney` alias for `BetMappers.toBet`. The teaser path just hasn't been moved over.

So I'll point the imports at the adapters5 fragments and at `jalvedor.TeaserBet`, keeping the local names `TeaserBet2`, `DraftBetFragment`, `TeaserBetFragment` and `TeaserDraftBetFragment` through import aliases. That keeps the body readable and the diff focused on real field differences. Those differences are `teaserFragment` for `teaserBetFragment`, `draftBet` for `betTicket`, draft-leg event groupings in place of bet items, `draftLegId` in place of `id` on teaser selections, and `rootMarketSelection.jalvedorMarketSelectionFragment` for the market selection. The builder names on `draftBetBuilder` also follow the parlay mapper: `pointsPreviewBuilder`, `draftLegEventGroupingBuilder`, `availableFreeBetBuilder` and `availableProfitBoostBuilder`. Free bets and profit boosts now come from `collectLegIds()` and `collectOutcomeIds()`, as in the parlay path, and not from separate fragment accessors. Several of those builders are `private` in `BetTicketMapper`, so I'll make them `internal` there. `draftBetBuilder` is probably that class, which is worth confirming along with its DI wiring.

The old code builds `TeaserDraftBet2` from positional arguments, and its own comment warns that swapping two arguments of the same type would compile and assign the wrong fields. The new model takes different fields. `displayOrder` and `description` go away, and `placeBetDelayMilliseconds` and `selectedFreeBetId` come in. `betAmount`, `amountSourceType` and `availablePromotionalCreditBalance` sit in a different order. Reordering by position would be fragile, with several adjacent nullable money and id fields, so I'll switch to named arguments, the way the parlay mapper already does. That makes the warning obsolete. Error lists and market selections go through `mapTo(ArrayList())` to match the parlay path; the list type the new model expects still needs a check.

Null handling has to stay the same. `betAmount`, `availablePromotionalCreditBalance`, `winAmount`, `boostedWinAmount`, `totalOdds`, `boostedTotalOdds`, `totalPotentialReturnAmount` and `totalPotentialBoostedReturnAmount` remain null when absent, the money fields now through `?.moneyFragment?.toMoney()` chains and the odds through `?.let` calls to `oddsBuilder.map`. `totalBetAmount` is still read without a null check. `totalOddsTrend` goes straight to `marketTrendBuilder.map`; I expect a null trend to come out as NONE, but I need to confirm that in `TrendMapper`. Per-draft-bet errors still use `draftBetBuilder.jalvedorErrorBuilder`, and teaser-level errors use this class's own `jalvedorErrorBuilder`.

Other call sites that consume `app.jalvedor.TeaserBet2`, or that construct this mapper, will need updating to the new type. The view model and related code are moving off old types in the same sweep.

Tests should cover several things. A teaser with several draft bets should keep the fragment's order. A draft bet with every optional money and odds field absent should map them to null and not to zero. A missing trend should map to the expected default. Each named field should land correctly, especially `selectedFreeBetId` against `selectedProfitBoostId`, and `betAmount` against the promotional balance. Teaser-level and per-draft errors should be mapped by their respective error builders.